Linking a local file into the selected node with lln has two problems. If the selected node is not a project, the command fails with an error instead of giving a clear message. The check for whether a file or directory is already stored also goes wrong for some paths. Paths containing quotes or backslashes can break the lookup. On Windows, a path with forward slashes can fail in path handling. lln should refuse non-project targets with a plain message, and it should reliably find an already-stored document or project for any path, so that a file is never stored twice.

Right now lln casts the selected concept to Project without checking it, so selecting a document or task ends in a ClassCastException when the file exists. I want to test with instanceof Project before checking the file and print "Only support linking to a project" otherwise. If it is a project, the command keeps checking whether the file exists and keeps its "No such file" message.

The bigger issue is how importFile looks up existing documents and projects. It builds a JDOQL filter by pasting the normalized path into a quoted getDocumentPath().equals("...") string. Because of that, normalizePath on non-Unix systems doubles every backslash so the literal parses, and it also converts forward slashes. The conversion uses replaceAll with "\\" as the replacement, which is a lone escape character. That probably throws as soon as a "/" is present. A double quote in a file name would also break the filter.

SelectTool now has a query overload that declares one parameter and passes the value at execution time. I will use that with "String path" for both the Document and the Concept lookups. Once the path is no longer spliced into the filter, the backslash doubling is wrong, because it would search for a path nobody stored. So normalizePath only turns '/' into '\' with a plain character replace. Before removing the doubling, I still need to check whether anything else calls normalizePath and relies on it. On Mac OS X, or wherever the separator is '/', the path still comes back unchanged.

Tests should pin down several cases. Linking under a non-project prints the refusal and stores nothing. Linking the same file twice reuses one stored document. A name containing a quote is found again on the second link. On Windows-style paths, forward slashes normalize to single backslashes.